The YouTube listing screen crashes when the fragment is no longer attached or its view is gone. This happens when clearing the list after a background operation finishes, or when a logo image download completes late. List rows can also inflate with a stale context after the activity is recreated. The screen should survive rotation and navigation without crashing.

Right now the branch that clears the list view builds a new YoutubeListingRowAdapter and calls this.getView().findViewById(R.id.listView) without checking anything. If the fragment's view has already been destroyed when that runs, it throws a NullPointerException. The DownloadImageTask delegate's imageDownloadFinished has the same problem, because it calls getView().findViewById(R.id.logoImageView). A download can outlive the view or the activity. Separately, the static YoutubeListFragment.inflater is created only once. After a configuration change it keeps pointing at the old activity's context, so rows would inflate against a dead activity and leak it.

The smallest fix is to guard the list-clearing block with a getView() != null check. In the download delegate I return early when getView() or getActivity() is null, since there is nothing to update. For the inflater, I recreate it whenever its getContext() differs from the activity passed to the adapter. I'd rather not drop the static field entirely, because other code probably uses it and that needs a look. A test should rotate or leave the screen mid-load and mid-download and confirm there is no crash and the rows render with the new activity.